Opening a filter option list on the download-materials screen and then rotating the device goes wrong: the popup cannot be restored with its choices. After a rotation, an open option list should simply close, and the re-created screen's filters should keep working normally.

OptionDialog is a generic DialogFragment whose constructor takes its items and a callback. When Android re-creates the activity, it rebuilds fragments through a public no-argument constructor. This class lacks one, so re-creation probably fails outright. Even with such a constructor, the items and callback would be gone. They are arbitrary T values and a listener tied to the old screen, so I can't reasonably put them in a Bundle. Restoring the dialog faithfully isn't practical. Instead I add an empty public constructor and, in onCreate, dismiss when savedInstanceState is non-null, which only happens on restoration. The host screen builds a fresh dialog whenever the user taps a filter again. I still need to check whether onCreateView or later callbacks touch the null items or callback before the dismissal takes effect.

To exercise this, the test rule needs to keep the ActivityController and offer a recreate step. The test opens the type filter, recreates the activity and finds the new DownloadMaterialFgt. It then asserts that its child fragment manager is empty, so no stale dialog remains. Finally it checks that choosing a type in a new dialog still filters the rows.